In the transaction record list adapter, the code that rounds the deal price to the tick's precision is written twice, once in the red branch and once in the green branch. Each copy declares the temporaries mulv and intpart. The maintainer wants these blocks tidied into a single expression per branch so they read more simply, while the displayed price stays exactly the same.

In both colour branches the code converts getDealPrice() to a string with Double.toString and parses it as a float. It multiplies by digits, which is 10 raised to the tick's decimal places and is computed from min_flux in the green branch. It then rounds with Math.round, casts to float, divides by digits, and passes the result to trans_records.setText with an empty string appended. The two temporaries, mulv and intpart, only pass the value along. The explanatory comment above the first copy already describes the whole calculation, so the intermediate names add nothing.

I plan to fold each three-statement block into one setText call that keeps the same chain of operations. The order of the cast and the division has to stay exact. Casting Math.round's result to float before dividing by the int digits keeps float division, so the rounding behaviour and the text produced by the float-to-string concatenation do not change. The setTextColor calls stay as they are. A test should check that, for a few prices and tick sizes, the text shown in red and in green matches what the current code produces.